Activities build their ViewModelLazy from a Kotlin class reference, but each one gets that reference through a different home-grown helper: ClassRefs.of, KotlinClasses.of, or the unclearly named o_2.a. This makes the code inconsistent and hard to follow. All of them should use one standard way of getting a Kotlin class from a Java class.

In this activity, the viewModel field creates a ViewModelLazy whose first argument is ClassRefs.of(FaceViewModel.class), followed by two ActivityViewModelSupplier instances and an ActivityExtrasProvider. Sibling activities do the same job with KotlinClasses.of or o_2.a. Those helpers probably just wrap the Kotlin stdlib's Java-to-KClass mapping. Keeping three routes to the same result invites drift, and o_2.a says nothing about its purpose. I am switching to JvmClassMappingKt.getKotlinClass, the standard stdlib entry point. I prefer that over adopting one of the local helpers, because it is named plainly and is already on the classpath for any Kotlin-interop code.

Only the class-reference argument and its import change here. The suppliers and the extras provider stay exactly as they are. The same edit goes into StatisticsQueryActivity, QueryRecordActivity, FaceQueryGroupActivity and FaceQueryRecordActivity. After that, I still need to check whether anything else uses ClassRefs, KotlinClasses or o_2 before deciding to delete them. A test should confirm that each activity's lazy resolves the expected ViewModel type.